The start-up tests only look at intent extras when the app moves on to a scenic screen. They never check that the screen actually launched is ScenicActivity. If navigation went to the wrong activity with the right extras, the tests would still pass. The launch and home-tap tests should confirm the target activity and then exercise the real screen that opens.

Today the entrance test grabs nextStarted(), asserts the scenicId extra is "9814", and then starts ScenicActivity by hand with that intent. Because the test chooses the class itself, whatever component EntranceActivity actually targets goes unchecked. The home test has the same gap: after clicking text2 it checks scenicId "9815" and scenicName "天坛", but not the destination. I'll switch the entrance path to follow(ScenicActivity.class), which the AccountTest registration flow already uses. It probably checks the started component and launches it, so the intent assertion moves onto scenic.getIntent(). The rest of the scenic checks stay as they are: the homegive label, the description prefix and the loaded image.

In the home tap case I don't need a running activity, only the intent. An explicit assertion that next.getComponent().getClassName() equals ScenicActivity.class.getName() is enough there, and HomeActionsTest's locationNow test gets the same check. One thing to confirm is that these intents are explicit. getComponent() would be null for an implicit intent, and the test would then fail on that null.